The Promotion model in promotion.model2 relies on a helper class imported as c2.b_2, whose name is unclear and says nothing about its purpose, for its constructor's null checks and for field comparison in equals. Sibling promotion classes use the same helper. The wanted outcome is that Promotion and its siblings use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, for these checks instead, so the code reads clearly and depends on a well-known library class. Behaviour must not change: the same parameters are checked, and equality works as before.

Today Promotion's constructor calls b_2.j on each of id, title, formattedTitle, formattedSubTitle, promotionDate, showFromDate and showUntilDate, passing the parameter name as a string. equals chains b_2.e across those seven fields and then compares useGroupPromotionDates and order directly. Both helpers come from the import c2.b_2. The calls probably do a null check that names the parameter and a null-tolerant equality check. The trouble is the dependency itself: the name tells a reader nothing, and the same helper is spread across PromotionDetail, PromotionTab, PromotionArticle and PromotionMapperImpl.

I am pointing the calls at kotlin.jvm.internal.Intrinsics and keeping the method names e and j and the argument lists exactly as they are. I could rewrite them with java.util.Objects.equals and requireNonNull, and that is tempting. But it could change the exception type or message a caller sees when a null is passed, and I want a pure dependency swap with no behavioural risk. In this file I only change the import and the call sites. The comments about Date.equals and about storing the Date instances uncopied stay true and stay put. hashCode is untouched.

The same swap has to happen in the other promotion classes. Some of them use fully qualified names rather than an import, so I need to search for both forms. PromotionMapperImpl also uses xk.e_2.q and xk.k_2.e, which move to CollectionsKt__IterablesKt and EmptyList, and its comment that mentions k_2.e needs updating too. Afterwards no reference to c2.b_2 should be left. Tests should check three things: constructing a Promotion with a null for any checked parameter still fails, two Promotions built from distinct Date objects with the same millisecond values are equal, and a difference in order or useGroupPromotionDates still makes them unequal.